Tests have two helpers for finding a view in the activity's current TDialog. The base-class one returns the first dialog's view even if that dialog lacks the id, and it throws when no dialog shows. So tests borrow a copy kept in MainActivityTest instead. There should be one shared helper that tests can use to wait for a dialog or to assert that none appears.

Right now `dialogView` in SignedInTestBase idles the main looper and walks the support fragments. It returns `findViewById(id)` from the first TDialog that has a view, and throws an AssertionError when it finds none. That is a problem when two dialogs stack, such as the version prompt and the notification prompt: the first dialog may not hold the id, so the caller gets null from the wrong dialog. The throw also breaks `waitFor(() -> ... != null)` and `assertNull` checks. That is probably why `MainActivityTest.inDialogs` exists, with the extra findViewById check and a null return, and why other tests reach into MainActivityTest for it.

I'll fold that behaviour into the base helper. It should skip any dialog that lacks the id and return null when no dialog holds the view, and the Javadoc will say so. Then I'll delete `inDialogs` and its TDialog import, and switch MainActivityTest, PublishActivityTest, HomeFragmentTest and GoodsManagerActivityTest to `dialogView`. Callers that used to rely on the throw will now get null, and they fail on the next call instead.